In ServerConnection, the field that holds the Unicom access channel is called `uc`. It is public, and the connect path, the APDU exchange path and the disconnect/teardown path all use it. The two-letter name says nothing about what the field holds, so the frame-reading code in disconnect (`uc.input.readFully`, `uc.output.write`) is hard to follow. Other classes in this batch are getting the same kind of tidy-up, replacing opaque parameter and local names with descriptive ones. The field should get a self-explanatory name, and behaviour should stay exactly as it is.

The field is set in the connect path when `managerInfo.accessAccount()` equals "unicom_china". There it becomes a new `UnicomChannel(socket)` and the state goes to 6. The exchange path uses it for `send`/`receive` when `accessAccount` is "unicom_china". The disconnect path writes an encoded empty frame through its `output`. It then reads the reply frame from its `input`: a tag byte, two length bytes, `length_p - 2` message bytes, and an LRC byte. After that it closes the field and nulls it. The catch block also closes it if it is non-null and nulls it, and both paths set state 4. None of this logic needs to change. The only problem is that `uc` makes every one of these sites harder to read.

I'm going with `unicomChannel`, which matches the type name and the surrounding "unicom_china" checks. A shorter abbreviation would keep the same problem. Leaving the field as is and only adding a comment would not help readers at the use sites. I am keeping the field public and not adding accessors. That would change the class's surface beyond a rename, and it is not the point of this task.

The field is public, so any code outside this class that touches `uc` has to be renamed at the same time, or the build breaks. I still need to search the project for such references. Reflection or string-based access to the name would not be caught by the compiler, so I should check for that too, though it is probably absent. Inside the class, every occurrence has to move together. That includes the null checks and null assignments in both the success path and the catch block. A missed one would either fail to compile or, worse, leave a stale reference if a same-named local ever existed.

No behaviour should shift, so tests should pin down the existing behaviour. A "unicom_china" connect returns 0 and sets state 6. An exchange on that account overwrites CLA with 0x10 and routes through the channel. A disconnect reads the full tag/length/message/LRC frame, then closes the channel, leaves the field null and sets state 4. A failure partway through the read still closes the channel, nulls the field and sets state 4.